Three related problems in the search video list screen. Tapping share sometimes opens the share sheet even when the row has no share info, instead of only when that info is present. When loading a page of results fails, the pull-to-refresh spinner keeps spinning, the load-more footer never reports failure, and the page counter stays advanced, so a retry skips a page. A follow result that arrives after the list has changed can write its state onto the wrong row. Fix all three so sharing, paging after errors and follow state behave correctly.

In the share branch of the item click handling, the share info for the tapped row is built inside a conditional block. The call to UmengShareUtil.startToDefaultShare sits after that block closes, so it runs even when the block is skipped, with mShareInfo not built for that row. Moving the call inside the block ties sharing to the case where the info exists. The onProcessUiResult failure branch does nothing but call show(response.getResultDesc()). For the 11003 list request this leaves refreshLayout spinning and the adapter's load-more state pending. mPage has probably already been advanced before the request goes out, so after a failed load the next attempt requests the page after the one that failed.

On failure of 11003 I stop the refresh, call loadMoreFail on the adapter so the footer offers a retry, and step mPage back by one. I only decrement when mPage is above 1 so it never drops below the first page. I should check that mPage is really incremented before the request is sent. If it is not, this decrement is wrong.

In the follow branch, the row index comes from the "position" entry of the request map. By the time the response arrives, a refresh may have replaced videolist, so the index can be out of range or point at a different user. I check the index against videolist.size() and compare the row's user_id, as a string, with the map's "parent_id" before writing attention_id and redrawing. Rather than only checking bounds, I also match the user, so a reordered list is not changed silently. I still need to confirm that "parent_id" holds the followed user's id.

Tests should cover three things. A row without share info must not open the share sheet. A failed page must decrement mPage and mark the footer failed. A stale follow result must leave the list untouched.